RegexEditText can only get its input pattern from XML attributes, either inputRegex or regexType, at inflation time. Code that builds screens or learns the allowed format at runtime has no way to set or change the pattern. A public way to set it from code is wanted.

Today the constructor reads inputRegex, falling back to presetRegex for regexType, and recycles the TypedArray. If a regex results, it compiles mPattern and appends this view as an InputFilter to the existing filters. That logic sits inline, so nothing outside construction can install or swap the pattern. I'll move it into a public setRegex(String) and have the constructor call it.

The catch is repeat calls. Appending the filter each time would stack the same filter several times. So I check whether mPattern was already set before compiling. If it was, I only replace the pattern, since the filter presumably reads mPattern on every call. A null argument returns early and leaves the current pattern, as the doc comment says. Clearing a pattern is out of scope. A test should cover two things: calling setRegex twice adds exactly one filter, and input is checked against the newest pattern.